PDSChip currently has two public overloads that differ only in whether the leading icon parameter is called leftIcon or leadingIcon. That duplication clutters the API and confuses callers. There should be a single spelling, leadingIcon, with existing callers updated to use it.

Right now there is a second PDSChip composable that takes leftIcon and forwards every argument unchanged to the main overload, passing leftIcon through as leadingIcon. It adds nothing but a second name for the same slot. The two overloads have identical parameter lists apart from that one name, so overload resolution depends only on the named argument. That is fragile, and it makes IDE autocomplete show two near-identical entries. I'll delete the forwarding overload instead of deprecating it, because the component is internal to the design system and the call sites can be migrated at the same time.

DietaryPreferencesGridView passes leftIcon = { Icon(...) } and needs to switch to leadingIcon. I still need to search the project for any other leftIcon call sites, because those will fail to compile once the overload is gone. A build is the real check here. After that, a quick UI or screenshot test of a chip with a leading icon should confirm that the icon still renders as before.